In UIPatientLetter, the method that writes a patient letter PDF to the cache is hard to read. One local variable holds the file name at first and is later reused for the returned cache path. The method should say plainly what each value is and behave exactly as it does now.

Right now the method stores the string "Letter" in a variable called letterAdded. It passes that to CacheFiles.writePdfToCache along with the "Letters" output directory and the PDF bytes. Then it writes the result into a temporary f, copies f back into letterAdded, and returns it. A reader has to follow that shuffle to see that letterAdded first means a file name and later a cache path. The path is what openPdfLetter ends up receiving. I'll rename the variable to pdfName so it only ever means the name, and return the result of writePdfToCache directly.

Behaviour has to stay identical. The Letters cache is still cleared before the null-attachment check. A null attachment still returns null. Only a NullPointerException is caught, and it still yields null. No callers change. A test should confirm that the returned path is the same as the value writePdfToCache returns, and that a null attachment gives null.